TitleExtraction.getTitle(URL) and getTitle(File) open a stream and never close it. As a result, every call leaks a file descriptor or a network connection. Callers that extract titles from many pages or files in a loop slowly use up the process's descriptors. The fix wanted is that the URL and File variants release whatever they open, whether the title is found early, the page ends, or an exception occurs. The test should prove that repeated calls do not grow the open-descriptor count.

Right now getTitle(URL) passes url.openConnection().getInputStream() straight into getTitle(InputStream). getTitle(File) does the same with a new FileInputStream after its canRead check. Nothing closes either stream. getTitle(InputStream) wraps the stream in a PushbackReader over a BufferedReader and an InputStreamReader, and findTitle can stop as soon as it sees the title. So the rest of a long page stays unread and the connection stays open until garbage collection gets to it. The leak happens on every call.

I plan to close the stream only in the two overloads that open it. Each one gets a try/finally around the call to getTitle(InputStream). The InputStream overload keeps its current contract: the caller owns the stream, and closing a caller's stream there would surprise anyone who passes in something like a ByteArrayInputStream and keeps using it. Closing the outer reader inside findTitle would have the same problem. The unreadable-file path still returns null before anything is opened, so nothing needs closing there. Because the close happens in finally, it also runs if reading throws.

For the test, I want the loopback page body to be much longer than a single read, around 20000 characters after the title. That way the title is found before the page ends, which is exactly the case where a partly read connection would linger. I'll also write a small HTML file into the temp directory. The test calls both overloads 20 times and compares the open descriptor count from UnixOperatingSystemMXBean before and after. It allows a margin under 10 so background descriptors don't cause noise. The test is renamed to say it checks closing. The cast to UnixOperatingSystemMXBean probably limits the test to Unix-like JVMs.